When the main activity first opens, the in-app review prompt job starts twice: once during creation and again in the callback that follows. On later returns to the screen, the job runs in the view model's scope, so it outlives the activity that started it. The prompt should start exactly once per appearance and be cancelled when the activity goes away.

Right now onCreate launches ReviewPromptJobKt.rPromptJ in the activity's lifecycle scope, and the comment there says it is meant to be cancelled with that scope. The overridden callback that runs after creation (probably onResume or onStart) launches rPromptJ again, this time in the view-model scope of getMainViewModel(). On a fresh start both launches happen, so there are two overlapping review prompts. The later launch also passes the activity as `this` into a job that survives the activity. That can keep a destroyed activity alive and prompt against it.

I'll add a private boolean field. onCreate sets it after its launch. The callback clears it and returns early the first time, so creation owns that first prompt. Every later call then launches in LifecycleOwnerKt.getLifecycleScope(this), not the view-model scope. The early return must come after the PendingCheckJobKt.pCheckJ launch, so the pending check still runs on every call and stays in the view-model scope. A recreated activity is a new instance with the flag false, and onCreate sets it again. A test should check that rPromptJ runs once on first launch, once on each later return, and that its job is cancelled on destroy.